The app's listener callbacks still use generic parameter names like arg0 through arg3. In the media player's completion handlers and in the list click handlers, this makes it hard to see what each argument means. I want the code to use names that say what each argument is, so it reads clearly and is easier to maintain, with no change in behaviour.

In the player class, both MediaPlayer.OnCompletionListener implementations declare onCompletion(MediaPlayer arg0). One calls releasePlay() and the other calls playMoveMusicnext(), and neither reads the argument. The name arg0 hides the fact that this is the player that just finished. I'll rename it mp, the conventional Android name. This is a pure rename: the bodies do not touch the parameter, so nothing else in the method changes.

The same cleanup goes across the app for consistency. The list click handlers get parent, v, position and id. The comments that talk about arg2 get reworded to talk about the position, and every use of arg2 becomes position, including the index checks in the "more" screen. The onClick handlers get v. The oddly named LawlistView field in the category screen becomes typeListView, and its setAdapter call is updated too. I'm leaving behaviour alone, so there is nothing new to test. A compile check will confirm that no reference to an old name is left behind, and a quick manual playback will confirm the completion chaining still runs.